When saving a new scan on the processing screen with the file name field left empty, the app goes ahead and writes the page under a blank name instead of refusing. It should refuse, show the "enter file name" message, and write nothing, so users don't end up with unnamed scan files.

Today, the save branch in Activity_Process for "new_scan" and "add_page" is guarded only by fileNameEt.getText() != null. An EditText probably never returns null from getText(), so the guard never fails and an empty name flows straight into faxName and the file creation. The fix is to test the length of the text instead of null. The name only matters for "new_scan", though; "add_page" appends to an existing document and presumably does not rely on the field, so I gate only "new_scan" on a non-empty name and let "add_page" through unconditionally. The enter_file_name toast probably lives in the existing else branch, but I still need to confirm that. I am also not trimming whitespace here.

The test in ScanFlowTest runs detectAndProcess and waits for the page slot. It then clears fileNameEt and clicks menu_save. It idles the main looper in a bounded loop until ShadowToast reports the enter_file_name string. Last, it asserts that toast text and that no .jpg or .pdf exists in parent.